The parameter and local names in `setTvMianfei` on the home drawing fragment are hard to read. The parameter is misspelled as `munber`, and the suffix string is called `text2`. Rename them to clear names without changing the built text or the span. Sibling screens are getting the same naming cleanup.

Today `setTvMianfei(munber: Int)` builds "剩余 " plus the number plus a suffix held in `text2`, which is " 次AI绘画机会". It wraps the result in a SpannableString and, when a context exists, colors the range from 3 to `"$munber".length + 3`. The behavior is fine. The names are the problem: `munber` is a typo and `text2` says nothing about what it holds. I'll rename them to `number` and `suffix`, and update the end-index expression so it reads the renamed parameter. Nothing else in the method changes.

Callers probably pass the value by position, but I still need to check for named-argument uses of `munber`, since those would break. The same pass is happening in the free, AI drawing and camera screens, so this stays a rename only. A test should confirm that 12 still produces "剩余 12 次AI绘画机会" and that the color span still covers indices 3 to 5.